Every screen that sits behind the app lock (the profile, market selection, notice board, help videos, payout history, notification settings and others) repeats the same resume and pause handling to show the lock popup and to note that the app is paused. The copies can drift apart. The lock behaviour should live in one place. Each screen should state only which notice its lock popup shows.

Right now profile extends AppCompatActivity and overrides two lifecycle methods. On resume it calls LockPopup.show with a lambda that builds a BetConfirmListener(this, 17, d) for the dialog. On pause it calls LockApplication.onAppPaused. GameSelection, notice, Videos, bank_history and Settings carry the same pair of methods. They differ only in the number passed to BetConfirmListener: 5, 16, 10, 12 and 8. That duplication is the problem. A fix to the lock flow would have to touch every screen, and one could easily be missed.

I want a shared base activity, LockedScreen, that owns onResume and onPause. It calls LockPopup.show with whatever the subclass supplies, and it calls LockApplication.onAppPaused. Each screen then overrides one hook, lockNotice, which returns a Function from AlertDialog to View.OnClickListener. That keeps the per-screen number where it belongs. I prefer a hook returning the factory over passing just the int, because LockPopup already takes a dialog-to-listener function, so the same lambda shape carries over unchanged.

The base must call super in both lifecycle methods, just as the current overrides do. If a screen still overrides onResume or onPause itself, it needs a look so it doesn't bypass the lock.

In profile, the AppCompatActivity, LockApplication and LockPopup imports go away. AlertDialog, View and Function come in.

A test should pin down that resuming each screen still shows the popup with that screen's own notice number, and that pausing still reaches LockApplication.onAppPaused.